Saved logins keep the password in plain text in the "zh_mm" preferences. Instead, only the hashed password that the login actually sends should be kept. Restoring a remembered login and auto-login on app start must keep working with that stored value.

Right now, ShouYeActivity auto-logs in by reading "psw" from the shared preferences and running it through MD5.createPassword before posting it to goLogin.do. That only works because the stored value is the plain password. Login is being changed to store the MD5 it sends instead of the clear text. Once that happens, hashing again here would send MD5 of an MD5 and auto-login would fail. So ShouYeActivity should post the stored value unchanged, and the MD5 import goes away. I'll add a short comment explaining why no hashing happens there.

On the login side, a remembered password has to be sent as-is rather than hashed a second time. The tests need to match this. The ShouYeActivityTest saveLogin helper should store MD5.createPassword(psw). LoginActivityTest should assert that the hash, not "123456", is what gets saved. A follow-up test should exit the app, start ShouYeActivity, and wait for the shop nickname, which proves auto-login works with the stored hash.